On the course exchange screen, the larger point-count display stays empty while the other point labels show the cost. Also, when the exchange request fails, the course is still marked as exchanged and the user goes to the success screen. A failure should not count as a completed redemption.

When exchangeCourseVo arrives, the activity writes getPoint() into _num and _go_redeem_now_num, each after a null check. It never touches _num_big, so that view keeps its default text. I'll fill _num_big with the same value, using the same null-guarded pattern, so it works whether or not the layout in use includes that view.

The onError callback of the exchange request currently does the same thing as success: it fetches getTranCourse(), calls setExChange(true) if the course is non-null, and then calls exchangeEndActiv(). Any network or server failure therefore flags the course as redeemed and moves the user forward. I'll empty the error handler so nothing changes on failure. Reporting the error to the user would be better, but I still need to check what the base callback already shows. A test should confirm that an error leaves isExChange false and does not open the end activity, and that all three labels show the same point value.